UnitProduct and Category are moving to Parcelize, and once they do, JalbeViaRegisterProduct and the other hand-written Parcelable models can no longer reach their creator the way they do now. These models must still restore nested unit and category values from a Parcel, with the same parcel layout.

Today the creator in JalbeViaRegisterProduct reads an int flag and, when it is non-zero, calls UnitProduct.CREATOR.createFromParcel or Category.CREATOR.createFromParcel. That relies on a hand-written CREATOR on those classes. Once they become Parcelize classes, Kotlin code can't reference a CREATOR as a companion member any more, so this code stops compiling. The same applies in the sibling models that also read UnitPrecision this way. Parcelize's parcelableCreator<T>() gives back the generated creator, so the call stays createFromParcel on the same parcel, at the same spot, behind the same null flag. I'm avoiding readParcelable because it reads a class name from the stream and would break the layout that writeToParcel's order defines.

UnitInformation and InventoryProduct probably stay hand-written, so their CREATOR calls stay as they are. The field order and the zero/non-zero flag handling don't change. A test should round-trip a JalbeViaRegisterProduct through a Parcel twice: once with unit and category set and once with them null. It should check that every field comes back equal and that later fields like the trailing strings and the inventory product still line up.